The scroll-offset calculation in OffsetLinearLayoutManager is clumsy. It declares a mutable scrollOffset variable, assigns it once, and then returns it on a separate line. Simplify it so the try block yields the computed offset directly. Behaviour stays identical, and the code reads more cleanly as part of a wider tidy-up.

Inside the try block, the method finds the first visible position and view. It sums the cached heights from heightMap for earlier items into top, then subtracts the view's top, falling back to 0 when the view is null. The result goes into a var scrollOffset that is declared uninitialised and never reassigned, and it is then returned as the last expression of the try. In Kotlin a try is an expression, so the intermediate var adds nothing. It is a single-assignment var that linters flag, and it hides the data flow.

I'll make the subtraction itself the final expression of the try and keep the comment on it. I'm not switching to a val, because even that would be redundant here. The catch still returns 0, and the early return 0 above it is untouched. The null handling on firstVisiItem and the heightMap loop stay exactly as they are, so existing scroll-offset behaviour is unchanged. A test only needs to confirm that offsets match for a few scroll positions.